The bottom-inset padding logic in ScreenUtils calls WindowInsetsCompat.Type.e() and Type.d(). These names are unclear, and it is not evident which inset types they refer to. The code should ask for the system bars and display cutout insets by name, so it is readable and keeps working as the library changes.

Inside the ViewCompat.setOnApplyWindowInsetsListener callback, the code gets the system-bars insets and, when applyToBottom is set, the bottom of the display-cutout insets. It does this through Type.e() and Type.d(). These are opaque single-letter accessors, and I can't tell from the call site which inset mask each returns. The surrounding variable names (systemBars, displayCutout) suggest the intent. I am switching to the public WindowInsetsCompat.Type.systemBars() and Type.displayCutout(). Those are the documented API, and I expect them to keep working across library updates, which the short names may not.

The padding logic itself stays as it is: padding is still set rather than added, and systemBars.bottom still seeds the height. Before relying on the rename, I need to check that e() and d() really map to systemBars and displayCutout. If they mapped to a different mask, the bottom padding would change on devices with a cutout or gesture navigation. Other calls in the project that use the same short accessors probably need the same rename, so I need to look for them. A test should check that the bottom padding equals the system-bars bottom inset when there is no cutout, and covers the cutout inset when there is one.